The poker game canvas class is hard to read and maintain. Key handling compares raw numbers such as 48–57, 42, 35, 1, 2, 5, 6 and 8 instead of the names the canvas API already provides for keys and game actions. Several methods also declare local variables that are read from fields but never used, and the CRC writer casts through `int` twice for no reason. I'd like this cleaned up so the intent is clear at a glance, with game behaviour exactly as it is now: the same key responses, the same saved-state bytes, the same screens.

Right now keyPressed and keyReleased switch on literal integers. Digit keys are matched as 48 through 57, star as 42 and pound as 35. The game-action switch uses 8, 1, 2, 5 and 6, and a comment has to explain which is FIRE, UP, LEFT, RIGHT and DOWN. The class extends FullCanvas, which probably inherits these from Canvas as KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, and the action constants UP, DOWN, LEFT, RIGHT and FIRE. Those are compile-time constants, so they work as case labels and compile to the same values. That should be confirmed once against the platform classes. The comments already give the mapping: 48–57 for digits 0–9, and 8 FIRE, 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN. Each replacement has to match them exactly.

I could pull the same names into private constants of my own. That would only copy what the platform already defines and invite drift. Using the inherited names is the obvious choice. The comments near the switches stay. The one about game actions mapped to digit keys still explains why those keys set the same flag twice on some devices.

The second problem is dead locals. loadState ends by reading game.bestShownHand into a local nobody uses, and the same line appears before two game.update() calls and in screen case 21. There is a frame copy of Hand.frameCount next to goToScreen(7), an oldState in changeState, count1, count2 and count3 copies of CardTable.characterCount during loading, panelTop and panelBottom in the panel drawing, and centerX and cellWidth in the grid setup. Each is a plain read of a static or instance field with no getter call and no side effect, so dropping them cannot change behaviour. Before deleting each one I'll check nothing later in its block reads it. Declared names in switch cases can shadow or clash, and case 21 opens its own braces. The bare call CardTable.chipImage.getWidth() is also unused, but it is a method call, not a local, and could throw if the image is missing. I'll leave it alone.

In the CRC writer, the bytes are produced as (byte)(int)(crc >> n). Narrowing a long to int and then to byte keeps the same low eight bits as narrowing straight to byte. Dropping the middle cast gives the same four bytes at end through end + 3. Stored data checked against this CRC will still validate.

No other file needs to change. Everything here is local to this class, and nothing outside should depend on the removed locals.

For verification, there is probably no harness for canvas input, so I'd pin this down with a small check. It should compare the CRC bytes of a known buffer before and after. It should also confirm each key constant equals its old literal: KEY_NUM0 equals 48, KEY_STAR equals 42, KEY_POUND equals 35, and the game actions have the values the comment lists. On a device or emulator, I'd press the digit keys and each of the directional and fire keys and check that menus and play respond as before. I'd also load a saved game and confirm it restores without complaint.